The logistics API implementation declares its detail and track methods as returning an unclear type, `b.a.g_2`, and not the reactive `Observable` its callers expect. This makes the signatures hard to read and keeps them out of step with the rest of the network layer, which is moving to RxJava `Observable` and Retrofit annotations. The methods should return `io.reactivex.Observable` with unchanged behaviour.

Today `LogisticsDetailsApi` implements `LogisticsApi`. Its `getLogisticsDetail` and `getLogisticsTrack` return `g_2<BaseResponseBean<LogisticsDetails>>` and forward the parameter map to `MemberHttpClient.getInstance().getMemberApi()`. The name `g_2` says nothing about what it is. The plan across the project is to name it `io.reactivex.Observable`. The `LogisticsApi` contract and `ApiService` are being moved to `Observable` at the same time, and `ApiService` also to the Retrofit `@GET`/`@POST`/`@Body` annotations. Since this class overrides the interface methods, its return types have to match, or the `@Override` fails to compile.

The change here is small. I swap the import and the two return types and leave the delegation bodies alone. Whatever `getMemberApi()` returns probably has to use `Observable` too, and that still needs a look. Callers that subscribe to these streams should keep compiling if `g_2` really was the same type, but that is worth confirming. A build is the main check. A simple test that stubs the member API and checks that the same param map reaches the track and detail calls would confirm that the forwarding is unchanged.